The article details screen has fallen out of step with the code around it. Its shared fullscreen base fragment, the comment list module and the click-binder interface it uses have all been reworked, so the screen no longer builds. The screen should work as it did before. Confirmed users can like the article, and a guest who taps like sees the guest chat bubble sitting just above the input area. The comment list keeps reacting when a comment is deleted, and the delete-article confirmation still removes the article. This matters because the screen is a main entry point to articles and comments.

Today the fragment extends BaseFullscreenFragment with no type argument. It overrides getViewEvent() as a function and calls getMainActivity() to reach the activity. It builds likeAction by passing a lambda straight to ViewObjectBinder<Feed>. The comment adapter comes from comments.createCommentBuilder, with an onCommentAction callback of ArticleCommentsCallback. The base fragment now takes a binding type parameter and exposes viewEvent and mainActivity as properties, and the comment builder has moved to comment.ui, so every one of those spots breaks.

For the base class I pass ViewDataBinding as the type argument. A more precise option is ArticleDetailsBinding, which would make the cast inside likeAction unnecessary. I am keeping the cast and the loose type for now so that every other place that reads binding in this fragment behaves exactly as before; tightening the type can come later. viewEvent becomes an overridden val, still ArticleView. ViewObjectBinder probably no longer accepts a plain lambda, so I wrap the lambda in ViewObjectBinderAdapter<Feed>. I also declare the property type as ViewObjectBinder<Feed> so that data binding and other callers still see the interface type.

The comment builder now takes an onCommentDeleted argument, so I pass a CommentDeletedHandler built from this fragment. Anything the old callback handled besides deletion needs a check, to confirm it is either covered elsewhere now or really gone. The like branch still depends on CurrentUser.isConfirmed(). CommentsViewModel.likeTopic returns early when the loaded article is not a Feed, and it rolls the counts back through FeedLikeConsumer if the sync fails. The guest bubble offset reads inputContainer.measuredHeight, which is probably zero if the input container has not been measured yet. FragmentPositiveHandler calls viewModel.deleteArticle() on this fragment, so viewModel has to stay publicly reachable.

Tests should pin down four things. A confirmed user's tap calls likeTopic and flips liked and likes at once. A guest's tap shows the guest like message, offset by the input container's height, and does not call likeTopic. Deleting a comment reaches the new handler. The positive button of the confirmation dialog leads to deleteArticle, and a successful delete fires refreshSignal.